The helpers in RxUtils have names that do not match what they do. asResults only hides the source, toCompletable and toObservable only move delivery to the main thread, and neither converts a type. Callers such as DownloadWorker read misleadingly. The names should say what each helper actually does.

Today DownloadWorker samples the download's subscription stream, moves delivery to the main thread with RxUtils.observeOnMain, and then passes the result to RxUtils.asResults. That helper only calls hide(), so it cuts subscribers off from the operator chain. It does not build any kind of result wrapper. In the same way, toCompletable and toObservable in RxUtils only apply observeOn(AndroidSchedulers.mainThread()). They keep the input type: a Completable stays a Completable, and a Single stays a Single. A reader of the controller code would reasonably think a conversion happens.

I am renaming asResults to hide. The two main-thread helpers become overloads of observeOnMain, next to the existing one that DownloadWorker already uses. Behaviour does not change, so the main-thread delivery that the handlers assert still holds. All call sites need updating: the hide call here, and the two in DownloadWorkerController. Other callers of the old names probably exist and still need a look. A test should confirm that each helper still delivers on the main thread and still hides the upstream as before.